Downloading a file from a ticket chat is only exercised against a plain file location. A real "save to" picker hands back a content address from a documents app, so that common path goes unchecked. There is also no check that, once saved, tapping the same file again opens it in another app. The wanted outcome: saving to a place chosen in a documents app writes exactly the sent bytes there. A second tap on the file offers a viewer app, and that app can actually read the file's bytes through the address it is given.

Right now the download test taps the file's row, takes the started activity through getNextStartedActivityForResult, and checks the action is ACTION_CREATE_DOCUMENT. It then answers with a Uri.fromFile pointing into the app's external files folder and waits for that file to hold the sent bytes. That is a convenient answer, but no document picker returns a file uri. A documents app returns a content uri, and writing to it needs the content resolver, not a path. So the test passes on a route users never take. It also stops at saving and says nothing about opening the file afterwards, which is the other half of the job.

To make the save realistic, I want a small documents provider inside the test. It serves the files of one folder by their last path segment. openFile opens the file in the requested mode. query answers DISPLAY_NAME and SIZE from OpenableColumns, because a picker client may ask for those. getType says application/pdf. I register it under its own authority with Robolectric.buildContentProvider and point its folder at the external files dir. The result handed back to the chat then becomes a content uri under that authority, and I still assert the bytes on disk in that folder. I also take the save request with getNextStartedActivity rather than the for-result variant. The app probably launches the picker through a path the shadow records as a plain start, and the test should not insist on one launching style. The result still goes back through receiveResult.

For opening, I don't want to check a bare ACTION_VIEW with a file uri. On newer Android that fails to cross app boundaries, and the viewer could not read it anyway. The sensible shape is a chooser whose EXTRA_INITIAL_INTENTS hold ACTION_VIEW intents aimed at the apps that resolve the type. Each should carry a content uri the receiver can read. So I register a viewer activity in the shadow package manager with a VIEW filter: default category, data type application/pdf. I assert that the first initial intent is ACTION_VIEW with that component. Then I read its data through the content resolver and compare the bytes. Reading the bytes back is the check that matters. A uri that merely looks right but points at nothing would otherwise slip through.

There is an ordering edge case. The second tap must not land while the download is still running, or the row may still be in its downloading state and treat the tap differently. Before tapping again I wait until the row exists and its dialog_chat_progress_image is no longer visible. The row is looked up fresh each time, since the recycler can rebind it.

Something else has to change outside this file. The app's content uri for viewing probably comes from androidx FileProvider. FileProvider caches its path roots per authority in a static sCache. Each test runs under its own data folder, so a root cached by one test would point the next test's files at the wrong place. The shared test base's reset should clear that map through reflection, alongside the other static state it already clears.

The test should pin down four things. The save request is ACTION_CREATE_DOCUMENT. Saving through a provider's content uri leaves exactly the sent bytes in the provider's folder. The spinner goes away once the download is done. A second tap offers a chooser whose first initial intent views the file in the registered viewer, through a uri whose contents read back as the sent bytes. The test's name and comment should say both halves.